On the collection and browse screens, tapping the edit button after the activity has been recreated (for example after a rotation) no longer puts the list pages into edit mode, so the delete controls never appear. Edit should keep working across recreation, and a test should guard this.

Only a test changes here, so the fix itself probably lives elsewhere, or the behaviour already holds and needs locking down. The likely cause is that the activity keeps references to the pages' fragments made when they were first created. After recreation, the pager restores new fragment instances, while the edit toggle behind okBtn still reaches the old, detached ones. Then the rl_delete row on the visible page stays hidden.

I want the test to drive the real lifecycle rather than poke internals. Using Robolectric's buildActivity(...).setup().recreate() covers both XYCollectionActivity and XYBrowseActivity in one loop, since they share the pager-plus-edit layout. After clicking okBtn, the test takes the first child of viewPager and asserts that its rl_delete isShown(). Checking isShown rather than plain visibility makes sure the row and all of its ancestors are visible, not merely that a flag was set.